The toast presenter and the toast display build their varargs with a project-local spread helper. They reach into that helper's backing list to produce the final argument array, and the display also uses a local pair type. Both should move to the standard runtime's spread builder and pair type, so one shared implementation is used everywhere. Every call must still pass the same arguments in the same order.

Today ToastPresenter, in both its error and success dispatch paths, creates a VarargBuilder with capacity 2. It grabs the builder's public `list` field into a local ArrayList and spreads the caller's args into it. It then adds a trailing 1 for errors and 0 for success, and converts that list to an Object[] for ToastSink.dispatchFormattedError or dispatchFormattedSuccess. I'm switching to kotlin.jvm.internal.SpreadBuilder, which exposes size() and toArray(T[]) itself, so I call those on the builder and drop the `args2` alias. That leaks less internal state than an approach that keeps exposing a field, and it matches what ToastDisplay needs.

ToastDisplay changes in the same way for its formatted success and error cases, which append `duration`. It also swaps Pair2's `first`/`second` fields for kotlin.Pair's getFirst()/getSecond(). The unchecked casts to Integer and Object[] stay. Argument order must not change: caller args come first, then the appended value. An empty args array should still produce a single-element array. The `java.util.ArrayList` import in ToastPresenter may no longer be used, so it probably needs a check. Tests should pin down that ["x"] becomes ["x", 1] on error and ["x", 0] on success.